Several identifiers in the fish tank calculator are misspelled: the settings screen's fragment class is PrefsFragement, the shared-preferences getter is GetCurrentRooomTemperature, and MainActivity's sand field is sandDestiny. They make the code harder to read and search, and tests must repeat the typos. The names should be spelled correctly everywhere, with behaviour unchanged.

Settings.onCreate puts a new PrefsFragement into android.R.id.content, and that nested fragment reads the room temperature through GetSharePreference.GetCurrentRooomTemperature. MainActivity calls the same getter and stores the per-type sand factor in sandDestiny, which is 0.00, 2.75 or 1.6 and is multiplied by sandVolume to give sandQty. All three names are misspellings, for Fragment, Room and Density. I rename them in place and leave the behaviour alone. Keeping deprecated aliases under the old names would only keep the noise, and every caller is inside this project.

A rename only compiles if every reference moves with it. I also update the class comment in GetSharePreference that names Settings.PrefsFragement, the Chinese comment in MainActivity that mentions sandDestiny, and the cast in FishTankTest's summary helper. The "roomtemperature" preference key stays the same, so stored values still load. The existing tests that read the summaries through the renamed fragment should pass unchanged. That shows the screen still resolves and behaves as before.